Many screens fetch their data through a method called getCompanyClass, even where it loads a task detail, menus, teams or a token. That name misleads anyone reading the code. Each such fetch should carry a name that says what it actually loads, and behaviour should stay exactly as it is.

In this activity, initDatas and the load-more handler both call getCompanyClass, and that method requests centerdetail by id. It has nothing to do with company classes. The comment above it already says page is not sent, so every call returns the same full detail, and load-more reloads the same data. I am renaming it to loadTaskDetail so the name matches what it does. The same name appears in many other screens, loading different things, so each one gets a name that describes what it loads rather than the generic name.

This is a pure rename. I am not touching the page-ignoring behaviour that the comment describes. Fixing it would be a separate, behavioural change. Every call site in this class has to change too: initDatas and the load-more path. I should also check for callers outside the class, since the method is public. A test only needs to confirm that the same request still fires on init and on load-more.